The fixed-investment help screen has no test coverage. Nothing checks that tapping a question reveals its answer and that tapping the same question again hides it. A regression there would leave users stuck with help text they cannot open or close.

PlanTest already drives the fixed-investment screens through the Records harness. It opens an activity for a logged-in user, taps views by label, and asserts on toasts, plan state and which activity is current. FundMyFixInvestHelpActivity, the FAQ-style help page, is not exercised at all. Its behaviour is that tapping a question toggles the visibility of the answer beneath it.

I'm adding one test that uses the same harness rather than building a separate setup. It opens the help activity with Records.open(Records.loggedIn(), …) and grabs the answer view by R.id.child1. It taps "one" twice, asserting VISIBLE after the first tap and GONE after the second. That pins down the open-then-close toggle and not just a one-way reveal. I'm probably assuming "one" is the tap label that controls child1, which I should confirm in the layout. The test needs a new import for FundMyFixInvestHelpActivity.